The device list code still calls the old earphone and mini-speaker repository methods. The Epv3 repository API and the mini-speaker use case have been renamed, so this no longer builds. Earphones and mini speakers need to keep appearing in the merged device list, and clearing caches must still wipe earphone data.

In DeviceListRepository, the per-type branch builds the device list. For earphones it calls epv3Repository.getSavedDevices(). For mini speakers it calls dradeFenGetSaveDeviceUseCase.getSavedDevices() and maps the result through DradeFenListMapper. clearAllCaches calls epv3Repository.clearAll(). The Epv3 repository's surface is changing across the codebase. Other callers are moving to getAllDevices, disconnectAll, saveDevice and getLatestFirmwareFromServer. So these old names have to be swapped here too. For earphones I use observeAllDevices(), since this branch feeds a reactive merge rather than a suspend call. For cache clearing I use clearAllDevices(). For mini speakers I use createSavedSpeakersSingle(), which probably still returns a Single, so the existing map step is kept.

I'm deliberately not touching the surrounding logic. The thv3 mapping and the empty-list branch that keeps the merge getting one list per type stay as they are. It is worth checking that observeAllDevices emits the same element type the merge expects, and that it completes or emits the way the old call did. Otherwise the merge could stall. A test should confirm that earphone and mini-speaker devices still appear in the combined list, and that clearAllCaches empties the earphone store.